Screens that call `emptyLayout.setErrorType` pass bare integers (1, 2, 3, 4) for error, loading, no-data and hidden. Nothing at the call site says which state is meant, and it is easy to pass the wrong one. The calls should name the state they set, so readers and reviewers can check the intent without looking up what each number means.

Across the social list, forum, network trace, blacklist and group screens, `setErrorType` takes magic numbers. In `loadSocialGroups` the flow is 2 before the request, 1 in `onError`, 3 when `socialBeans` is null or empty, and 4 as soon as the list is known to be non-empty, before it is stored in the field. `EmptyLayout` probably already defines named constants for these values (`NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA`, `HIDE_LAYOUT`), but I still need to confirm that each one equals the literal it replaces. Otherwise this stops being a pure rename.

I'm using those existing constants rather than adding an enum or new helper methods, because that keeps the signature and runtime behaviour exactly as they are. The same mapping has to go into every caller. Comments that mention "state 3" or "type 4" must be updated too, or they will quietly go out of date. Some other screens still need checking for leftover literals. Since behaviour must not change, a test should only confirm that each path (loading, error, empty, data) ends in the same layout state as before.